The watch-video sign-in dialog no longer builds against the current data models and helper APIs. The sign-in info, future-day entries, score-report response and global init settings now expose their fields under capitalised names. The rule fragment, the rewarded-ad controller and the duration formatter are also reached differently now. Several other screens that use the same models have the same breakage. The dialog's code needs to use the current names so the app compiles again. The dialog, the rewarded-video flow and the countdown must behave exactly as they do today.

Today the dialog reads the sign-in payload through lower-camel property names: `futureSignInInfos`, `dayOrder`, `todayIsSignIn`, `signInDayCount`, `priceUnit` and `rewardPrice`. It reads `nextScore` from the score-report response and `intervalIncentiveVideoTime` from `getGlobalInitSetting()`. It opens the rules page with `TaskDailyWatchVideoRuleFragment.factory(...)`, shows ads through `AdRewardController.showRewardVideo`, and formats the countdown with `MixUtil.instance.formatDuration`. None of those accessors match what the models and helpers expose now, so this file no longer compiles.

The cause sits outside this file. The DTO properties are capitalised (`FutureSignInInfos`, `DayOrder`, `TodayIsSignIn`, `SignInDayCount`, `PriceUnit`, `RewardPrice`, `NextScore`, `IntervalIncentiveVideoTime`), probably to line up with the field names the backend sends. Alongside that, the rule fragment is built with `newInstance` and the ad entry point is `showRewardTips`. `MixUtil`'s formatter is called straight on `MixUtil` rather than through an `instance`, and `RefreshErrorConsumer` is reached through `instance`. The same renames hit the task-center fragment, the rule fragment and `ShareHelper`, so I am updating all the call sites together.

Another route would be to add lower-camel aliases or extension properties on the models so old call sites keep working. I don't want that. It leaves two names for every field, and the aliases would drift as the models change. Pointing every caller at the real names is a mechanical rename the compiler fully checks. For `showRewardTips`, I still need to confirm its parameter list: two strings plus a trailing lambda taking a result and a second value, matching how I call it here. The task-center fragment calls it with a named `callback`, which suggests the shape is the same.

None of the logic may move. Up to three upcoming days are sorted by `DayOrder` and fill slots 0 to 2. Slot labels are derived by subtracting 1 or 2 from the first upcoming day. The "今天/明天/后天" choice flips on `TodayIsSignIn`. Milestone slots 3 to 6 are marked done when the list is empty or the first upcoming day is greater than 7, 14, 18 or 30. The reward text is a truncated integer for gold and the full value otherwise. In the second-video flow, a first `reportScore` with 0 is only used to read `NextScore`. A 0 means the videos are gone. Otherwise the ad runs, and the second report passes `response.NextScore`; a 0 reply stamps `watchVideoRunOutOfTimer` instead of showing the reward toast. Every comparison and operand stays as it is; only the accessor names change.

The edge cases to check are mostly nullability. If any renamed property changed its nullability along with its name, the existing `.toInt()`, `== 0` and string-template uses could start failing to compile or behave differently. So I'll check each model's declared type rather than assume it. The countdown text also relies on `MixUtil.formatDuration` returning the same string format as before.

For verification, a clean build is the main check, because this is a rename. Beyond that, I'd pin down a few behaviours in tests or by hand. For one, two and three upcoming days, the slot labels must come out right, both with and without today signed in. The milestone done flags must be correct at the 7/14/18/30 boundaries, e.g. a first upcoming day of exactly 7 versus 8. The `NextScore == 0` path must still show the run-out toast and apply the unavailable style. And the rules page must open with the current sign-in day count.